Every screen that talks to the server builds its own Volley request queue with the library's default factory. That covers this DTH recharge fragment, the mobile recharge, report, payment, info, reset and login/OTP screens. Nothing in the app controls how those queues are set up, so a change to the networking setup has to be made again at every call site, and one missed screen means one screen behaves differently from the rest. All server calls should get their queue from one app-wide place. Timeouts and retry behaviour must stay exactly as they are, because recharges must not be resent automatically.

In this fragment, four methods build a `StringRequest`, set a `DefaultRetryPolicy` on it, then call `Volley.newRequestQueue(getActivity())` and add the request. Three use a 30-second timeout with 0 retries and the offer lookup uses 50 seconds with 0 retries. The zero-retry setting matters: per the comments, falling back to another URL is done by calling the method again, not by Volley. The problem is not any one request. The queue construction is hard-wired to Volley's default in every screen, so there is no single point where the networking setup can be defined.

I want a project-level factory in the `com.torvavan` package that takes a `Context`, the same shape as Volley's. Each call site then changes by one token, and both `getActivity()` and `getApplication()` callers work unchanged. I am not turning the call sites into a shared singleton queue here. That would change lifecycle behaviour across many screens at once. Whether queues get reused can be decided inside the factory later without touching callers again. The retry policies stay exactly as written, and so does the existing null risk of `getActivity()` on a detached fragment. Both are outside this task.

Every file that imports `com.android.volley.toolbox.Volley` for this purpose has to switch. Classes outside `com.torvavan` need the new import. Classes already in that package, such as `MainActivity`, `OtpActivity` and `InfoFragment`, probably need only the unused Volley import dropped. A search should confirm that no `Volley.newRequestQueue` call remains. Tests should check two things. Requests from these screens still reach the server with the same timeout and retry counts. A recharge POST that times out is reported once and not resent.